Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it by that name. The alias hides which class is actually used and doesn't match how the library names it. That makes it harder to search for and audit every use of Moshi's internals. We want every adapter to refer to Util directly, with no change in parsing or error behaviour.

Each adapter, including AttestationDetailsResponseJsonAdapter, imports com.squareup.moshi.internal.Util aliased to JsonErrors. It uses JsonErrors.unexpectedNull when a field holds an explicit JSON null, and JsonErrors.missingProperty after endObject when a required key such as attestationMode or nonce never appeared. The alias is purely cosmetic, but it obscures the dependency on Moshi's internal package. It also differs across files from the plain Util name, so I'd rather use the real class name everywhere. I could have kept the alias and just documented it, but dropping it is simpler and matches the upstream convention.

The work is mechanical. I replace the aliased import with a plain one and rename every JsonErrors call site to Util, keeping the argument lists exactly as they are. That includes odd ones like the BeVisible adapter's "value__" and "value" pair. Many adapters are affected, so after the rename I need to grep for any remaining JsonErrors reference, or the build will break. Behaviour should be identical. Existing tests covering an explicit null versus an absent key for each required field should still pass unchanged. A compile of all adapter modules should confirm no stray alias remains.